The settings Config carries duplicate fields for the same preference under misleading names. quickDetectEnabled mirrors the strip-GPS preference, aiLookupEnabled holds ask-before-cloud, and there are also dailyLimit, enabled and features. The overview toggles read through these confusing names. The model should expose each setting once, under a name that says what it means.

Config builds several fields from the same constructor arguments. quickDetectEnabled is just another copy of stripGps next to stripMetadata and noMetadata. aiLookupEnabled holds askCloud. dailyLimit repeats the monthly budget, and enabled repeats hasKey. features holds the ids of hints already shown. OverviewScreen's two switches read quickDetectEnabled and aiLookupEnabled, so anyone reading the UI would think they control quick detection and AI lookup. In fact they control metadata stripping and ask-before-cloud. I'll drop the pure duplicates quickDetectEnabled, dailyLimit and enabled. I'll rename aiLookupEnabled to askBeforeCloud and features to hintsShown. The screen will bind to stripMetadata and askBeforeCloud. I'm not adding new aliases, because duplicates are what caused the confusion. Other aliases like noMetadata and hasApiKey also duplicate values, but I'm leaving them for now.

Every reader of the removed or renamed fields has to move. That includes the tests and probably other screens or view models, which I still need to check. Tests should confirm that stripMetadata and askBeforeCloud follow the strip_gps and ask_cloud prefs, that budget reflects the stored limit, and that hintsShown contains stored hint ids.